On the recharge screen, after the user picks an amount and a payment method and confirms, a "正在查询支付状态，请稍后" dialog appears and keeps polling the payment status. If the user has not paid, there is no way to get out of it: back does nothing, and the check runs until payment succeeds or the screen is destroyed. The user should be able to dismiss the check. Dismissing it should stop the polling and show the "not yet detected" message.

Today `checkPayResult` shows a `BubbleDialog` with `setCancelable(false)` and starts a `scopeNetLife` loop that runs `while (isActive)`. It only ends on success or when the scope is cancelled, probably with the activity. An unpaid user is therefore stuck behind a modal they cannot close. I want the dialog to be cancelable and the loop tied to it: the condition becomes `isActive && bubbleDialog.isShowing`, so backing out ends polling on the next iteration. I prefer this over adding a cancel listener that cancels the coroutine, because cancelling the scope would probably skip the code after the loop. That code shows the "暂未检测到支付完成状态…" toast when `isPayed` is false, and by just leaving the loop normally the existing fallthrough still shows it. A request already in flight when the user backs out finishes first. If it happens to report paid, that path still runs. I also add `.finally { bubbleDialog.dismiss() }` so the dialog goes away however the scope ends, including on errors or destruction. The doc comment needs to list cancellation as an ending condition.

The test needs to pin down the unpaid-then-back flow. It opens the wallet, follows it to `RechargeAct`, selects the second amount and the first payment method, and confirms. It then finds the showing dialog by its text and calls `onBackPressed()` on it. Finally it idles the main looper until the latest toast starts with "暂未检测到支付完成状态", which proves the loop exited on its own rather than hanging.